When a day is tapped in the delivery time picker, the listener calls adapter methods by old names. The day and time adapters now expose different names, so the listener has to call those. The picker should keep highlighting the tapped day, show that day's slots, and mark the current choice.

On a tap, TranslateTimeItemClickListener stores the index in activity.position, which DeliveryTimeItemClickListener later reads to find the day. It then tells leftAdapter which row is selected, gives rightAdapter that day's entry from deliveryTimes, and afterwards passes deliveryTimeId so the current choice is marked. The adapters now use setSelectedPosition, setTimeGroup and setSelectedDate in place of setSelectPosition, setData and setSelectTimeId. Listeners in other files are being moved to renamed adapter methods in the same way.

I am only renaming the calls. The order has to stay the same: the position is stored before the adapters are touched, and the selected id is set after the new group, or the mark lands on the old list. The comment above the last call still says "setData" and probably needs updating. DeliveryTimeItemClickListener now reads the slot time as a String, so I still need to check that deliveryTimeId has the type setSelectedDate expects. A test should tap a day and check three things: the left row is highlighted, the right list shows that day, and the saved time is marked.